There are three problems in the main window. The other-files list has no paste-from-clipboard action, while the image and track lists can take files in other ways. The help index opens a Windows-only backslash path, so it breaks on Linux and macOS. Fetching the active track from OziExplorer fails when the temp folder under the working directory doesn't exist yet. All three should work on any platform and on a fresh install.

The actionPerformed handler dispatches on action command strings. The OziExplorer track fetch builds a File at user.dir plus "/temp/ozitemptrack.plt" and writes to it. Nothing creates the temp directory first, so on a clean working directory the write probably throws. Calling mkdirs on the parent before the try block fixes this cheaply. It does nothing if the directory already exists. The "index" command joins user.dir with "\inihelp\help.html". That only resolves on Windows. Forward slashes work everywhere Java runs, and they match the temp path style already used here.

For "otherPaste" I read the system clipboard. If it offers javaFileListFlavor, I pass each File to tool.addOtherFile, then refresh otherFileList. If the clipboard holds something else, nothing is added but the list still refreshes. Exceptions are printed rather than shown to the user. A menu item or key binding still has to issue "otherPaste"; I need to check where that wiring lives. Tests should put a file list on the clipboard, fire the command, and check that otherFileList grows. They should also check that the temp directory gets created.